Call sites wrap Preconditions.checkNotEmpty results, and in the participant picker the list lookup, in explicit casts to ChatInfo or String. The casts are noise and hide type mistakes from the compiler. Callers should get the checked value back already typed, with behaviour unchanged.

Today getContact casts filteredParticipants.get(i) to ChatInfo. onBindViewHolder casts the result of Preconditions.checkNotEmpty(getContact(position)) back to ChatInfo. The same cast pattern appears for String values in MessageSummaryFormatter, ResumeChecker and ClearChatDialogFragment. That suggests checkNotEmpty, or at least how callers use it, hands back a less specific type than it was given. A wrong cast would only fail at runtime.

Dropping the casts compiles only if checkNotEmpty returns the argument's own type and filteredParticipants is declared as a list of ChatInfo. I still need to confirm both, or change them alongside. I prefer a typed return to keeping casts at every call site, because the compiler then does the checking. The check itself stays the same: an empty or missing value such as the jid argument still fails before use. A test should pin that checkNotEmpty returns the same instance for a valid value and still throws for an empty one.